ClientConfigLoader2 still depends on the meaningless callback interface yl.a_2, on a string-keyed ServiceLookup.getCurrent call, and on an opaque .e() accessor. Neighbouring loaders are moving to RxJava 3 types and the shared ServiceLocator. This one should match them so it can be read, typed and maintained the same way.

Right now ClientConfigLoader2 implements yl.a_2 and overrides run(). It fetches the current service with ServiceLookup.getCurrent("ServiceLocator.getInstance()"), which passes an odd string argument. When a service exists, it calls getThumbnailUrl(service).e(), casts the result to String and stores it as viewModel.currentQuery. The sibling classes ServiceSettingsLoader and ServiceNameUpdater are getting the same treatment. They now implement io.reactivex.rxjava3.functions.Action and get the service through ServiceLocator.getInstance().getReviewProvider().getCurrent(), so I'll follow that pattern rather than invent another accessor.

The .e() call reads the Single's value synchronously, so blockingGet() is probably the matching RxJava 3 call. I'd like to confirm that getThumbnailUrl returns a Single. Action.run() is declared to throw Throwable, and narrowing that in the override is fine. The null-service branch stays unchanged, so currentQuery keeps its value. Wherever this loader gets subscribed probably needs to accept an Action now. A test should check that a present service sets currentQuery to the thumbnail string, and that no service leaves it untouched.